The personality test flow stops at the album hand-off screen. It comes up after the enneagram questions, but tapping its bottom area does nothing, so the user cannot go on to pick a photo. The back button leaves the screen at once and throws away their answers without any warning. The wanted outcome has two parts. Tapping the bottom bar should open the album. Pressing back should first ask whether to return without saving: Cancel keeps the user on the screen and Exit leaves it. The flow test should cover both behaviours.

Today the flow test drives the questions to enneagram type 4 and checks only that PersonalityToAlbumActivity is the next started activity. After that it stops. The screen itself only inflates its binding in onCreate. It sets no click listener on rlBottom and does not override onBackPressed, so back closes it with no prompt. That is why the flow dead-ends there and why a stray back press loses the result.

I'll give rlBottom a PersonalityAlbumClickListener that starts AlbumActivity. Back will go through a ConfirmDialog with the Sure_to_return_without_saving message, a cancel button and an exit button. This is the same pattern I'm putting on PersonalityQuestionActivity with ExitDialogListener. For this screen, though, I use ExitToAlbumListener as the shared listener for both buttons. That listener has to tell the negative button from the positive one, dismiss on cancel and finish on exit. I still need to check that it does this. Reusing ConfirmDialog keeps the buttons at known ids, tv_negative and tv_positive, which the test can click.

In the test I'll keep the Intent returned by getNextStartedActivity and build the real PersonalityToAlbumActivity from it. Clicking rlBottom must start AlbumActivity. The first back press followed by a click on tv_negative must leave the activity not finishing. A second back press followed by tv_positive must leave it finishing. ShadowDialog.getLatestDialog picks up each new dialog. The test needs the R import from the cn package, plus AlbumActivity, ShadowDialog, assertTrue and assertFalse.